The icon studio lets a user design an icon pack, with a logo colour and a background shape, and save it. Applying that pack from the studio does not change the launcher's icons. A saved studio design is not an icon pack the launcher can read, so the user's styling never reaches the home screen. When a studio pack is the chosen theme, each app icon should be drawn in the saved style, so that what the studio previews is what the launcher shows.

Right now `loadThemeSettings` reads the theme package and the `theme_file_name` preference and builds an `IconPackManager`. `getThemedDrawable` then asks that pack for a picture of the component and returns null when the pack is missing, unloaded or has no context. A studio-saved title is a directory holding a style config along with decorations, a texture and the base pack's appfilter and drawables. Its per-component drawables are the base pack's rather than drawn in the design's style, so studio designs never show up. My plan is to also read the studio config for the current theme file when settings load, via `LoadWallpapersCoroutine.readConfig`, and keep it in a `studioStyle` field that stays null for ordinary packs. When it is set, `getThemedDrawable` skips the pack lookup and renders the app's icon with `IconPainter.paint`. It wraps a throwaway `AppInfo2` holding the component and uses the icon size from a borrowed `IconCache`, which it recycles right away. Painting from the style fits better than making the studio emit per-app drawables, because the style applies to any app, including apps installed later.

Other pieces go with this. A receiver for an `apply_icon_pack` broadcast sets the theme file and package name to the title, sets the icon style and reloads icons, and it ignores an empty title. The studio's save has to create the title directory first, because on the "Default" base there is no pack directory to copy from. A test should open the editor, change the colour and shape, save, apply, and then check that a launcher icon changes. It should also cover saving without a name.